The app's Robolectric tests each carry their own private copies of the same view-finding helpers: walking a view tree for a TextView with a given label, tapping a label in a dialog, and typing the pay password on the keypad. The wallet, mall and reviews/invites tests each do this slightly differently. For example, one matches hidden views and another does not, and one clicks the label while another clicks its clickable parent. I want the wallet test to use one shared set of these helpers from the common test base, so that every test finds and taps views the same way and new tests don't copy them again.

Right now the wallet test defines a private generic `find(cls, label)` on View. It returns the view itself if it is an instance of the class and, when a label is given, its text matches. Otherwise it recurses depth-first through ViewGroup children and takes the first hit. On top of that sit `dialogTap`, which finds a TextView by label in the latest dialog's decor view and calls `performClick` on it directly, and `payPassword`, which taps each digit. The mall base has its own `views`/`text`/`tap`/`pay`, and the reviews test has `all`/`texts`/`tap` plus its own `settle` built on a different looper API. These are three dialects of the same idea.

The common base is getting one version: `views()` for the pre-order list of a view and its descendants, `textView(text)` for the first shown TextView with that exact text, `tap(text)` that climbs from that TextView to the nearest ancestor with click listeners and clicks it, `settle()`, and `payPassword()`. In the wallet test that means deleting `find`, `dialogTap` and the local `payPassword`, dropping the now-unused ViewGroup import, and rewriting the call sites. The NumberPicker lookup becomes the first NumberPicker in `views()`. Since both walks go parent first, then children in order, it picks the same picker as before. The two "确定" taps on activity decor views become `textView("确定")!!.tap()`. The dialog taps become `dialogView().tap("确定")`. The history-row and insufficient-balance checks use `textView`.

I am choosing the base-class extensions over keeping the typed `find(cls, label)`, because the label branch casts to TextView unconditionally. That only works for TextView classes, and every labelled call already passes TextView. Splitting "all views" from "the text view reading X" drops the cast and reads better at call sites. I could also have moved the wallet version up instead, but the mall and reviews tests already lean toward the list-based walk, and the reviews test toward the clickable-parent tap, so converging on that costs the fewest rewrites.

Two behaviours change and need care. First, `textView` only accepts views where `isShown` is true, while the old `find` matched any view in the tree. For "确定" that should matter only if a hidden view with the same text comes earlier in the tree, and skipping it is the right call. But if the dialog hasn't been laid out or attached yet, `isShown` could be false. That is why `payPassword` now settles the looper before reading the latest dialog. The other dialog taps probably still need a look if they turn flaky. Second, `tap(text)` clicks the nearest ancestor with listeners rather than the label itself. For keypad digits or dialog buttons whose listener sits on a wrapping layout, this is more faithful. If nothing up the chain has a listener, the climb fails with an exception, which fails the test loudly. I'm fine with that.

Beyond this file, the mall base has to drop its duplicates and switch `pay` to `payPassword`, and its `has` and `row` need to use `textView`. The reviews test loses `all`, `texts`, `tap` and its own `settle`. Its zxing QR decoding moves into the base too, along with the imports those helpers need.

No new test is needed. The wallet flows themselves pin the behaviour: picking a bank on the wheel and confirming, saving and editing the bank binding, matching the search history row, and the transfer that hits a short balance, taps the recharge prompt, and lands on the recharge activity with tickets unchanged. Those must still pass with the shared helpers, and so must the mall and reviews suites.